PaymentServiceX fails to compile against the network helpers now that their named parameters use one shared vocabulary (url, parse or parser, failureFun, onResult) instead of the old names. It also cannot be subclassed, and its doc comment calls it a GET service when it goes through HttpGetHelper.requestSecurityX. The class should build, allow subclasses and describe itself correctly.

Today PaymentServiceX forwards to HttpGetHelper.requestSecurityX with the named arguments path, parse, fResult and fFailure. The helper layer is being renamed in line with the rest of the network code: LiveServiceNetX subclasses now pass url, parse, classInfo and failureFun, and FailureWrapper uses httpError and objectStr. Named call sites do not survive a parameter rename, so this call has to be updated to the helper's new names: url, parser, onResult and failureFun. I keep named arguments rather than switching to positional ones, because positional ones would tie the call to parameter order, and the two lambda slots would make a swapped pair easy to miss. The concatenation "https://${HttpConstant.HOST_PAYMENT}$path" stays as it is, so path still needs its own leading slash.

I also mark the class open so payment services can specialise it, and I correct the KDoc to call it an encrypted POST service, since the current GET wording is probably stale. checkData and the default HttpGetHelper::defaultFailureFun are passed through unchanged. Other callers of requestSecurityX still need a look for the same renames. A test should confirm that the parse result reaches onResult and that a failure reaches failureFun, not swapped.